Our coroutine lambdas start their invokeSuspend bodies by calling kir.cb on the incoming result, a helper whose name says nothing about what it does. Every suspend lambda should check its resumed result through the standard Kotlin call, so a failed result is raised in a way anyone reading the code recognises.

DelayedInvokeCoroutine.invokeSuspend passes result to kir.cb before branching on label. From where it sits, it is probably meant to rethrow when the result carries a failure, but the name kir.cb doesn't say that. The kotlin runtime already has ResultKt.throwOnFailure for exactly this check. I'm switching to it instead of keeping kir.cb or renaming it, because the standard call makes the intent obvious and removes the dependence on kir for this. I also need to import kotlin.ResultKt.

The same call appears in many other SuspendLambda subclasses, including BondCheckCoroutine, CacheRefreshCoroutine, FetchContinuation and PairingCodeTimeout. Some of those call it twice, once per branch, so every call site needs the same swap. After that I still need to check whether kir.cb is used anywhere else. A test should resume the lambda with a failure result and confirm the exception propagates before flow is invoked. With a success result and enabled false, flow should never run.